The no-argument callbacks, including BoundCallbackInvoker, build on short unreadable names (`r1.p.b.k`, `r1.p.a.a<r1.k>`, `r1.k.a`) rather than the standard Kotlin lambda base, function interface and Unit value. This makes them hard to read and keeps them apart from ordinary Kotlin callers. They should use the standard Kotlin types.

BoundCallbackInvoker extends `r1.p.b.k` and implements `r1.p.a.a<r1.k>`. In `invoke` it switches on `kind`. Kind 0 passes `val$b` to `onSuccess` and kind 1 passes it to `onFailure`, in both cases through the `CallbackBinding` held in `target`, and each branch returns `r1.k.a`. Any other kind throws. These names are unclear. Judging by how they are used, they probably match Kotlin's `Lambda`, `Function0<Unit>` and `Unit.INSTANCE`, so I am writing those names out in full.

I will change only the superclass, the interface and the two return values. The kind dispatch and the `throw null` fallback stay as they are. The same swap applies to the other callback classes, such as NoOpAction, TutorialListener and RefreshAction, so that every callback agrees on one type. I still need to check any callers that cast to or expect the old interface, and what the unseen constructor passes to `super`. A test should confirm that kind 0 calls only `onSuccess` and kind 1 calls only `onFailure`, each with `val$b`, and that both return `Unit.INSTANCE`.